FilePriority still works with the torrent library's priority through an unclear type `n` from package `e.a`, while the rest of the torrent code is moving to the libtorrent4j API. FilePriority's constructor path, `priorityToInt`, and `getPriority` should use libtorrent4j's `Priority` directly. The view-level priorities must still map to and from library priorities exactly as they do today, so file selection keeps working across that migration.

Today FilePriority holds an `n` field. `toLibPriority` maps HIGH to `TOP_PRIORITY`, NORMAL to `DEFAULT`, LOW to `TWO` and anything else to `IGNORE`. `priorityToInt` switches on an `n` value, returns 0 for library priorities other than the three it lists, and throws on null. The surrounding code is switching to libtorrent4j: FilePriorities and FileTreeBuilder.toStates now take `org.libtorrent4j.Priority`. So `getPriority()` has to hand back that same type, or callers that put it into those arrays stop compiling.

There is a name catch. FilePriority declares its own nested `Priority` enum (LOW, NORMAL, HIGH), and inside the class body it shadows an imported `org.libtorrent4j.Priority`. Renaming the nested enum would touch every view-side caller. Instead I spell the library type fully qualified wherever it appears: the field, `priorityToInt`'s parameter, `toLibPriority`'s return type and constants, and `getPriority`. The import can stay, but it does not resolve inside the class. The mappings stay exactly as they are. A test should check each view priority against its library value, including the default branch giving `IGNORE`, and check that `priorityToInt` round-trips for the listed cases. Callers elsewhere that still expect `n` probably need a look.